The enum used for the current network kind (Wi-Fi versus mobile) is called ConnectionType2. That name says nothing and reads like a leftover duplicate. It should carry a meaningful name so code that checks the connection, such as the implicit Wassup cookie guard, is clear to read. Behaviour must not change.

In SessionManager, internalAskWassupCookie stores the result of NetworkHelper.getConnectionType() in a local typed as ConnectionType2. If that value equals ConnectionType2.Wifi, it logs a warning and returns CookieResult.KO, because Wassup does not accept Wi-Fi in implicit mode. The logic is sound. The trouble is the "2" suffix, which tells a reader nothing. The enum really describes the physical medium, so I am renaming it to ConnectionMedium rather than adding an alias or a second type. A second type would leave two names for one concept.

Here that means swapping the import, the local's type and the Wifi comparison. The type is referenced widely: NetworkLimitationManager, both FileTransferManager classes, SynchroStatusManager and SynchroManager. All of them, plus NetworkHelper's return type and the enum itself, have to move together or the build breaks. Other references probably exist and still need a search. Constants like Wifi and Mobile keep their names, and so does the method getConnectionType. A test should confirm that the Wi-Fi implicit path still returns KO.